The landing list screen is out of step with the shared list and ad infrastructure that the gravity, magic and nature list screens are being aligned to. It still calls presenter, load-more, base-fragment and list-helper names that those screens no longer use, and it passes the item id to event tracking without converting it to a string. It needs to work against the same shared APIs as its sibling screens, so it builds and behaves like them: ads mixed into pages, load-more, and click tracking that reports the item id.

Right now `loadData` registers the view with `presenter.topListener(this)` and sets `preloadSize` on the load-more module. `bindScrollListeners` is the override that hooks up load-more. On page results, the fragment resets `listDataHelper` and builds rows through `wrapList` with an `addItem` callback. The click handler passes `bean.id` straight to `cominghur5`. The sibling fragments are being moved to `getMaxList` with `randomOnlyOneAd` and a bean factory, and to a `bindListeners` override. So these old names probably no longer line up with the shared base and helper, and this file has to follow.

I'll mirror what the gravity and magic fragments do rather than invent a landing-specific variant. I switch to `attachView`, `preLoadNumber` and `bindListeners`, and call `getMaxList` on both the first-page and append paths. The helper now apparently needs a way to make an ad placeholder row. So I give it a small private `adRow` that returns a `LandingBean` with item type 1 for `BANNER_FIXED_AD` and 2 for every other ad type, matching the siblings. Whether `LandingBean` has that Int constructor, and whether 1 and 2 match the adapter's view types for this screen, still needs checking. The id goes through `toString()`, since the tracker parameter probably expects a String while the id is numeric.

Edge cases: any ad type other than the fixed banner falls into type 2, so a new ad type would be shown as that. An empty page still ends load-more as before. A test should check several things: ad rows appear with the right item types on the first page and on appended pages, `reset` still runs only on the first page, load-more still fires after the listener rename, and the click event carries the id as a string.